ObvabexRequestReasonState types its reasons list as the in-house SliceableList. The project is moving its UI state over to the kotlinx immutable collections ImmutableList, and this class needs to follow. Otherwise callers end up building or converting to two incompatible list types, and stable-state assumptions differ from class to class.

Right now ObvabexRequestReasonState keeps a public final SliceableList reasons alongside two boolean flags. Its constructor calls Intrinsics.checkNotNullParameter on reasons, so a null throws there. The project is replacing collections.sublist.SliceableList with kotlinx.collections.immutable.ImmutableList everywhere, and other state classes and models are being retyped the same way. This class has to match so the reason lists built upstream can be handed in directly. I am changing the import, the field type and the constructor parameter type. The null check and the flag fields stay exactly as they are.

One option the code suggests is an import alias, which some Kotlin files use to keep the old name. That is not possible in Java, and naming the real type is clearer anyway. Callers that construct this state still need checking, to make sure they pass an ImmutableList, for example through asCachedList, which now returns one. The class comment says equal flags compare equal, so equality over reasons should also be checked against the new type. A test should confirm that a null reasons still throws, and that two states built from equal ImmutableLists with the same flags compare equal.